AccountActivity gets the current user's id through an accessor on ChatManager whose name is an unreadable symbol. Nobody reading the screen can tell what that call returns. The screen should fetch the id through a clearly named accessor, as the other callers of the chat SDK now do. Its behaviour should not change.

AccountActivity asks ChatManager.Instance() for the current user id in three places. The users-loaded handler compares that id against each UserInfo's uid to pick the one to show. changePassword looks up the profile with it. refreshUserInfo passes it to the view model with true. All three call an accessor with an unreadable single-glyph name. The SDK now offers the same accessor as getUserId, and callers such as MineFragment, MineFragment2 and BaseApplication are moving to it. Leaving this screen on the old name would make the code inconsistent, and it probably would not compile if the old name goes away.

The fix is a straight swap to getUserId at each of the three sites. I won't add a local helper or cache the id, because the other callers read it fresh from ChatManager each time. The cryptic helpers on u8c7_2 stay as they are, since they sit outside this SDK surface. A test should confirm that the current user's row is still matched and shown, and that password change and refresh use the same id as before.